In HomeActivity, the field that holds the HomeAdapter is named mCategoryAdapter. That name suggests a category-specific adapter, but the object is the activity's home adapter. Anyone reading the activity can be misled about what the field holds, especially since the category tabs and category JSON sit right next to it. The field name should match the adapter's type and role, and behaviour should stay exactly as it is.

HomeActivity declares a private HomeAdapter field called mCategoryAdapter. In the view setup, that field is built from the support fragment manager, mAppCategoryJson and mAppConfigurationJson. It is then used for the ViewPager's offscreen page limit and adapter, to set custom tab views on the TabLayout, and as the TabLayout's tab-selected listener. Later, after mPlayerCount is incremented, the activity calls updateCategoryList on it, guarded by a null check. The name doesn't match the type, and because the ViewPager and TabLayout locals are also named "category", a reader could take the field for a separate category adapter rather than the single home adapter.

The simplest fix is to rename the field to mHomeAdapter so it mirrors the class name. I considered going the other way and renaming the type to fit the field. That would reach into other files and blur what the adapter does, since it is clearly more than a category list: it also takes the configuration JSON and acts as a tab listener. The local view names and updateCategoryList stay as they are, because they really are about categories.

Every use is inside this class because the field is private, so updating the declaration, the setup block and the null-checked update call covers it. Nothing in the field's behaviour changes, including the null guard before updateCategoryList. A test would only need to confirm that the tabs still populate and that returning to the activity still refreshes the category list.